The group info screen looks unlike the rest of group chat. It shows the group title as plain bold text and lists members as bare nicknames under a "Members (n)" caption, with no avatars and no mark on the owner. Its share sheet, loading overlay and dismiss/quit button are hand-built copies of pieces the group chat screens already have, so the two drift apart. I want this screen to use the same header, member list (with the creator shown as owner), dismiss/quit button and overlay as group chat. Share and loading behaviour should stay as it is now.

Right now `groupInfoScreen` draws everything inline. The title is a `Text` with a hard-coded size and weight. The member section is a caption showing `uiState.members.size`, followed by a loop over `filterIsInstance<GroupMemberInfo>()` that prints each nickname. Dismiss/quit is a `textActionButton` whose label depends on `isCurrentUserCreator`. The overlay slot has its own `shareMembersSheet` call that builds an `ACTION_SEND` plain-text intent with the access code, plus a `loadingOverlay` with the dismissing/quitting message. The view model comes from an inline `viewModelFactory { initializer { ... } }`. The group chat composables already cover all of this: `GroupInfoHeader`, `MemberListSection`, `DismissOrQuitButton` and `GroupChatOverlay`. They aren't used here because several of them are private, take `MutableState` where I only have a `State`, or refer to `ComposeTextColor`, `ResourceImage`, `shareLink` and `ComposeSectionBuilder` helpers that don't line up with what this screen uses.

So the job is to call those shared pieces instead of keeping a parallel copy. That means changes in the other files too. `GroupChatOverlay` and `RowScope.DismissOrQuitButton` become internal and take `State<GroupUiState>`, since `collectAsState()` hands back a `State`, not a `MutableState`. Their font references switch to `AppFontFamily`. The overlay reads `accessCode` instead of `shareLink`, so the invite text is the same as before. The member composables move to `DrawableIcon`/`DrawableImage` and the `avatarURL` field. I'm folding the overlay's share lambda into `GroupChatOverlay` with the same bare-code, plain-text intent the screen sends today. That keeps the share behaviour the same once the inline copy is gone. I could have made the overlay generic over a callback, but keeping the intent in one place is the point.

`MemberListSection` and `GroupInfoHeader` take `List<GroupMember>`, while the UI state holds `GroupMemberInfo`. I'll map inside the screen: id, user id, nickname, avatar and macaron color carry over. The role is `MemberRole.OWNER` when `userId` equals `groupInfo.creatorUserId`, and `MemberRole.MEMBER` otherwise. The UI state has nothing richer, so the creator-as-owner rule is the only role information I have. It also matches the existing meaning of `isCurrentUserCreator` for dismiss vs. quit. The old "Members (n)" caption and nickname loop go away. `MemberListSection` draws its own heading, so I need to make sure it still conveys the count if that matters. Non-`GroupMemberInfo` entries are still dropped by the filter, as they are now.

`GroupChatOverlay` needs the `MutableState<Boolean>` itself so its dismiss callback can clear it. I'll hold the `remember { mutableStateOf(false) }` in a val and delegate `showShareSheet` from it. That keeps the share tile's `showShareSheet = true` working and is still plain `remember`, so the existing rule holds: a configuration change closes the sheet. The overlay still composes the sheet only while the flag is true, and checks loading separately, so both can show together as before. `DismissOrQuitButton` is a `RowScope` extension, so it sits inside a full-width `TextButton` that opens the quit dialog.

For the view model I'm switching to the shared `GroupInfoViewModelFactory(application, groupInfo, 0)`. The preview and edit screens move to the same factory with their own selectors, and the `initializer`/`viewModelFactory` imports become unused. The existing comment still applies: the factory runs only when the store has no `GroupChatDetailViewModel`. Which selector value maps to which view model inside that factory still needs a check, so that 0 really builds the detail model.

Tests should pin down a few things. The creator's entry maps to `OWNER` and everyone else to `MEMBER`. The button reads "dismiss" for the creator and "quit" otherwise. Sharing sends a `text/plain` intent whose text is exactly the access code, or empty when it's missing. The loading overlay shows the dismissing/quitting message under the same creator condition. Dismissing the sheet resets the flag, and the sheet is closed after a rotation.